The check that a screen shows its ad banner is written out by hand in several test classes. Each copy looks up the admobRelativeLayout and tests whether its first child is an AdView. If the ad layout ever changes, every copy has to be updated. The tests should share one ad check so it stays consistent and each test reads as a single assertion.

Right now FavoritesTest and MainActivityTest each cast activity.findViewById(R.id.admobRelativeLayout) to a RelativeLayout and assert that getChildAt(0) is an AdView. SearchTest already pulls the same logic into a private static hasAd(BaseActivity), but no other class can reach it. So there are three copies of one idea, and only one of them is named. I'll move that helper into MainActivityTest as a package-private static hasAd(Activity). MainActivityTest is already where shared helpers like click and assertStarted live and get statically imported, so this fits the existing pattern. Widening the parameter from BaseActivity to Activity lets it take whatever each test holds without a cast.

After that, each test just asserts hasAd(...). That drops the RelativeLayout and AdView imports from FavoritesTest and SearchTest, and SearchTest loses its private copy. The behaviour does not change. A missing layout still throws a NullPointerException, and a wrong first child still fails the assertion. So the existing tests should keep passing and need no new cases.